In the university selection list, a row with no distance can show a stale "距离…" value from an earlier row after scrolling. Tapping a row that is being removed or re-laid-out can crash or report the wrong entry. Rows should always show their own data, and taps should be reliable.

When binding, the adapter only writes to distanceView when bean?.distance is non-empty. A recycled holder that last showed a university with a distance keeps that "距离%s" text when it is rebound to a bean without one. The visibility is already reset on every bind, as the nearby comment says, but the text is not. The fix is to clear the text in the else branch. That is simpler than restructuring the visibility logic, which already works. Row 1 hides the view anyway, so clearing it there does no harm.

In the click handler, adapterPosition is read at click time so the index stays current after inserts. But it can be RecyclerView.NO_POSITION while the item is being removed or during a layout pass. Indexing universities!! with -1 then throws. I'll read the position once, return early on NO_POSITION, and reuse the same value for both the callback and the list lookup. A test should bind a bean with a distance and then one without to the same holder and expect empty text. It should also simulate a click on a detached holder and expect no callback and no crash.